Week-based festivals, such as "the second Sunday of a month", land on the wrong day in the calendar's event map. They can fall in the wrong month or on the wrong week, and they are filed under a key whose month does not match the 1-based month the festival is stored with. Their reminder names should also come straight from the event title. Separately, updateEvents reports one fewer row than it actually updated. Both problems make reminders and sync results untrustworthy.

In the week-based festival loop, each row's `event.month` is passed directly to `Calendar.MONTH`, which counts from zero. The stored month probably counts from one, so every festival moves a month later. The week is set through `WEEK_OF_MONTH`, which counts calendar weeks. Week one can be a partial week that begins in the previous month, so "week 2, Sunday" does not reliably mean the second Sunday. The map key is then built from the zero-based `Calendar.MONTH`, which does not match a 1-based month-day key.

My fix is to subtract one when setting the month and to use `DAY_OF_WEEK_IN_MONTH`, which means the nth occurrence of that weekday. The key then adds one back. I am setting that field because it matches what the stored number means; adjusting `WEEK_OF_MONTH` would still depend on which weekday the month starts on. The reminder item now takes `event.title` as is rather than passing it through `getFestivalName`. I still need to check whether that helper has other users. The year choice compares `event.month > beginMonth`, and I should confirm that `beginMonth` uses the same 1-based scale. Since the calendar instance is reused across rows, the most recently set month, weekday-in-month and weekday fields should decide the date.

In `updateEvents`, `count` starts at -1, and the Javadoc even documents the off-by-one. Starting at 0 and updating the doc gives the true total. The -1 and -100 error returns stay as they are. Callers that compensated for the old value still need a look, and so do readers of the event map that expect zero-based month keys.

Tests should cover two things. A second-Sunday festival should resolve to the real second Sunday of its month, under a 1-based key, including a month that starts on a Sunday. `updateEvents` should return N after N rows are updated.